Every fragment built on BaseFragment returns a bare ViewBinding from createBinding. The base class therefore has no idea of the concrete binding type, and subclasses have to cast, as in `viewBinding!! as FilterBinding`. We want BaseFragment to carry each fragment's own binding type so these unchecked casts are no longer needed.

Right now InAppLinkFragment and its siblings override createBinding with ViewBinding as the return type, and ManageNotificationsFragment even returns ViewBinding?. They then reach their real binding by downcasting viewBinding. LocalInfoFragment does this with `as FilterBinding`. Nothing in the type system links the binding a fragment creates to the one it later reads back. I'll make BaseFragment generic over its binding type. Each subclass then names its binding once, in the supertype, and narrows the createBinding override to it. InAppLinkFragment becomes BaseFragment<WebBrowserBinding>, and its createBinding returns WebBrowserBinding. The manual view lookups and the missing-id reporting in its body stay as they are.

BaseFragment itself still needs a look. It has to declare the type parameter bounded by ViewBinding, and viewBinding should probably become that type. Every subclass has to change in step, including the abstract BaseSearchFragment, whose final createBinding then returns FragmentSearchBinding. Once that compiles, the old casts become redundant and can be dropped. A test should check that each fragment's binding still inflates the expected root view.